The "My" profile screen's binding does not fit the code that uses it. MyFragment already refers to the four menu items as civSettings, civSign, civAward and civFeedback, and it expects a setFragment method. The binding still exposes the generic names itemFirst through itemFourth and a setViewModel method, so the fragment cannot compile against it. The binding's names should match what the fragment uses, so that the screen builds and its menu items keep their click handling.

MyHomeBinding is the concrete subclass of ProfessorInfoBinding. In its constructor it clears the tags on itemFirst, itemSecond, itemThird and itemFourth. When dirty flag 0x4 is set, it attaches clickListener12, 13, 15 and 11 to those same four views. It also overrides setViewModel to store the MyFragment and raise dirty bit 0x1. The base class is being updated to name these fields civAward, civFeedback, civSettings and civSign, and to declare an abstract setFragment. Once that happens, this subclass refers to fields that no longer exist and overrides a method that no longer exists, so it will not build.

I'll keep the same mapping the base constructor uses: itemFirst becomes civAward, itemSecond civFeedback, itemThird civSettings, and itemFourth civSign. Each view keeps the listener it had, so civSign still gets clickListener11 and civSettings still gets clickListener15. The method body stays the same and only its name changes to setFragment; the parameter and the mViewModel field can keep their names. Other renamed base fields, such as avatar, nickname and signature, probably appear elsewhere in this class and still need a look. So do any callers of setViewModel in other files. A test should inflate the binding, call setFragment, run the pending bindings, and check that tapping each named item calls the handler it called before.